The ButterKnife view binders, starting with GalleryGridActivity's, are full of redundant casts. They cast the result of findRequiredView to View and the result of castView to the field's widget type. The extra imports and clutter make the binders noisy. They should read cleanly and bind exactly as they do now.

Right now GalleryGridActivity$$ViewBinder casts findRequiredView's return to View even though it already returns a View. It also casts castView's result to GridView, and that cast is the only reason android.widget.GridView is imported. castView is probably generic, inferring its return type from the assignment target. If so, assigning straight to target.gridView infers GridView with no explicit cast, and the import becomes unused. I still need to confirm castView's signature before relying on that. The dismiss_btn lookup gets the same treatment: I drop its (View) cast and keep storing the view in unbinder.dismissBtn so unbind can clear its click listener.

I am not touching the ImageView import here, since the rest of the file may still use it. The same cleanup applies to the sibling binders for EnlargeImagePagerActivity, ForgotPasswordActivity, GalleryGridAdapter and JetsoItemAdapter, along with their now-unused widget imports. Behaviour shouldn't change: a missing id still throws from findRequiredView, and a wrong type still fails inside castView. A test should check that binding still populates gridView as a GridView and that tapping dismiss still calls dissmiss.